On the calendar screen, choosing a second food while one food's bottom sheet is still open leaves the first sheet on screen. The new sheet's tracking of the open dialog also gets lost. As a result the preview action can open the wrong recipe, or stale dialogs pile up. When a new food's sheet is requested, the sheet already open should close. The new sheet should be the only one showing, and its preview should open the recipe for the food just chosen. A regression test should cover this.

Right now showSheet in CalendarFragment never looks at whether sheetDialog already holds an open dialog. It only collapses sheetBehavior if that is expanded, then builds a new sheet. So a second event with code 300 stacks a new dialog over the old one. There is a worse problem. clearSheetDialog sets sheetDialog to null no matter which dialog called it. When the old dialog is dismissed later, it wipes the reference to the newer one. After that the fragment no longer knows which sheet is live.

The fix has two parts. First, showSheet dismisses any existing sheetDialog before it builds the new one. Second, clearSheetDialog clears the field only when the dialog passed in is the same one sheetDialog holds. The second part matters because dismissing the old sheet probably routes through clearSheetDialog, depending on how it is hooked to dismissal, which still needs a look. If that callback runs after the new dialog is assigned, an unconditional reset would null out the new one. I could reuse the open dialog and just rebind its food and log id instead of dismissing it. But the preview listener captures recipeId when the sheet is built, so building a fresh dialog is simpler and avoids stale captures.

The test adds a CalendarFragment to a bare AppCompatActivity. It posts code 300 with P_LOG_ID and P_FOOD_NO "11", holds on to the latest dialog, then posts again with "22" and idles the looper. It asserts the first dialog is no longer showing. It then clicks btn_preview on the latest dialog and checks that the started activity carries P_ID "22". That confirms the preview belongs to the second food, not the first.